The feedback log upload request is written against HTTP and JSON helper types with unclear short names and hand-set builder fields. That makes it hard to read, review or change safely, and other upload code repeats the same pattern. I want this request, and the upload code next to it, written against the standard OkHttp and Gson APIs we already rely on. Behaviour must stay the same: 10-second timeouts, a form-encoded POST to the endpoint for each mode, and the same error and success reporting to the listener. The result should be code a maintainer can follow without decoding helper types.

Right now UploadRequest builds its client by filling in three builder fields on q_2 with values from x2.c_2.d(10L, SECONDS), then wraps that in r_2. It assembles the request through a RequestBuilder(3), reaching into its headers as an UploadRetryQueue to add the Content-Type entry. The body is created with A2.k_2.b, and the call is sent with v_2.d(client, request).a(callback). In handleResponse, y_2 and A_2 stand for the response and its body, read through fields h and d and a method e(). Every mode also calls FeedbackClients.client(name).requireFeedbackManager() and keeps a k_2 gson. None of these names says what the thing is, and that is the whole problem. The behaviour is fine; the code just can't be maintained as written.

I'm moving to the real OkHttp API. The client becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each set to 10 seconds, then build(). The request becomes a Request.Builder with addHeader, the media type comes from MediaType.get, the body from RequestBody.create, and sending is client.newCall(...).enqueue(...). I could wrap OkHttp in another thin helper, but that just brings back the indirection I'm removing. TaggedAdapter already needs to be an okhttp3.Callback for type 3, so enqueueing it directly is the simplest match. For the per-mode lookup I'll call KeyedExecutor.forKey(name).requireFeedbackManager() and type the local as Gson. That keeps the requirement in the class comment that fileName is set before post(). The URL now goes through FeedbackUtils.endpoint, and I still need to check that it leaves these URLs unchanged.

handleResponse needs care. ResponseBody.string() can throw IOException, so the method now declares it. That means the type-3 branch of TaggedAdapter has to catch it or report it. I need to decide there how a failure to read the body gets to the listener, probably as onError. A missing body still reports "body is null, code is " plus response.code(). A present body goes to the listener's onResponse instead of onSuccess, because the listener interface is probably changing along with this. I'll check every ProbeListener implementation for that rename.

Some odd details I'm keeping as they are. The builder is first set to GET with a null body and then overwritten by the POST call before build(), which works. The Content-Type string has a space before its semicolon, and I won't touch it during a refactor. The switch puts default ahead of case 0, which is legal Java, so mode 0 still goes to getRemoteFileRange and any unknown mode goes to isNeedUploadLog. MediaType.get throws IllegalArgumentException on bad input, so the existing catch that leaves mediaType null still makes sense.

Other code has to move with this. ChunkUploader needs the same client and media-type rewrite, and its per-slice read timeout of 15 seconds must stay. FeedbackUploadTask has to drop its own wrapper imports and use the matching OkHttp types. TaggedAdapter has to implement Callback and the listener interface from their new packages. I'll search for any remaining callers of FeedbackClients, UploadRetryQueue and the old request builders before I delete them.

A test should pin down four things. The built client has 10-second connect, read and write timeouts. The request for each mode is a POST with the form-encoded Content-Type and a URL-encoded body made from params. A response without a body produces the exact "body is null, code is" message with the status code. A response with a body passes its string content unchanged to the listener, with the callback running through the main-thread Handler.